The app-specific settings screen is harder to follow than it should be. The toggle flag for the "all apps" menu item is named as though it meant launcher apps, yet when it is true the screen loads every installed app. AppItem also routes heads-up configuration through an extra helper that only returns the enclosing activity. I want the code to read as what it does, with no change in behaviour.

In onOptionsItemSelected, the id_all_apps branch flips showLauncherApps. When it becomes true, the menu title changes to the launcher-apps string and loadApplications runs with EdgeLightingUtil.getInstalledApps. So true means "showing all installed apps", which is the opposite of what the name says, and the comment above has to explain that. Renaming the field to showAllApps makes the branch match its meaning and leaves the toggle logic and the title swap exactly as they are. I need to search the file for every other use of the old name, probably in the else branch or in state handling, and rename those too.

AppItem is an inner class of AppSpecificSettingActivity. It already calls getApplicationContext() directly in onClick, so it can call configureHeadsUpItem the same way without going through outerActivity(), which only returned AppSpecificSettingActivity.this. Once that call site no longer uses it, the helper has nothing left to do and I can delete it, but first I should confirm nothing else calls it. I considered keeping the helper for clarity, but an unqualified call inside an inner class is normal Java. Nothing should change in behaviour, so a manual check is enough: the menu toggle still switches between the two lists, and on API level O and up the long-press still configures the heads-up item.